The answer sheet's reinforcement exercise submission sends the wrong fields. It uses questionId, timeUsed and questionList, and each answer goes out as answered. The backend expects different names, so submitted answers and time are not recorded. The request needs to match the server's contract.

Right now the submit method in AnswerSheetViewModel builds a SubmitQuestionAnswerBody with courseId, a hard-coded questionId of 1, timeUsed and questionList. The list comes from formAnswerList, where each SubmitQuestionBean carries questionId and answered. The request field names are probably out of step with what the reinforce endpoint reads, so it ignores the time and the answer list. The fix is to rename the properties in the request models to the server's names: reinforceBatchType instead of questionId, useTime, reinforceDetailList, and answer on each item. The constant 1 stays, but it now goes out as the batch type. I rename the fields rather than adding serialization-name annotations, so the code says what the wire says.

The request body classes live elsewhere and have to change with this, and every other caller of them still needs a look. formAnswerList still falls back to id when questionId is null and sends an empty string for unanswered questions. Group questions still expand into their children. A test should check the serialized JSON keys, including a group question and an unanswered question.